The app does not compile. In this activity and in many other classes, imports point to a package written as `presenter.getView()` instead of `presenter.view`, so none of the view interfaces resolve. This activity also tries to assign to a method call on its presenter. Both must be valid Java so the project builds again.

Right now the import for CarInfoScooterView names `com.galvonex.easyrent.irent.presenter.getView().CarInfoScooterView`. A method call cannot be part of a package path, so the import cannot resolve. In the presenter setup, `carInfoScooterPresenter.getView() = this;` assigns to a method's return value, which Java rejects. Both look like the same bad text replacement: the word `view` was rewritten to `getView()` in places where it was never a call. Where the name sits in a package path, it has to go back to `presenter.view`. The same import error appears across many other activities and presenters, including the OrderListView, RatingView and ReturnEbike imports, so the same fix has to be made in every one of them.

For the assignment, I'm switching to `setView(this)`, which matches the getter-style access. I should check that the base presenter really exposes a `setView` and that no hidden state depends on direct field access. No runtime test is needed here; a clean compile of the whole module is what confirms the fix.